FloatFFT's transform applies the 1/n normalization to the forward transform instead of the inverse. A forward-then-inverse round trip should reproduce the original signal, and inverse output should carry the 1/n scaling. Today the scaling sits on the wrong direction, which breaks callers expecting the usual convention.

Right now transform passes sign -1 to butterflies when inverse is false. Inside butterflies, only sign == -1 triggers the 1/n normalization loop. So the forward transform is the one that gets scaled, and the inverse comes out unscaled. The comment above that check even says this, as if it were deliberate. The round trip still recovers the input. The fault is that the scaling lands on the wrong direction compared with the usual convention, where the inverse divides by n. Because of that, forward spectra come out too small by a factor of n.

The fix I want is to swap the mapping in transform so inverse passes -1 and forward passes 1, and to correct the comment. I'll leave butterflies' normalization keyed on -1. I still need to check whether sign also picks the twiddle direction in the part of butterflies before the scaling check. If it does, flipping the sign flips the exponent too, so the result needs to match e^{-i...} for forward and e^{+i...} for inverse. transform2D probably goes through transform or butterflies, so I should confirm it inherits the fix and doesn't pass its own sign. Tests should check a delta input: its forward transform should be all ones, unscaled. They should also check that an inverse of a forward round trip reproduces the input within float tolerance.